Several holders of an AgentProviderConfig still call the field and its getter "session", even though it is a provider configuration, not a running session. The same value appears as "session", "handle" or "config" in different places. That is confusing, especially next to real session IDs and session objects. Naming should say what the value is.

ResolvedPendingDeletion is a record whose component `session` is typed AgentProviderConfig, and it has an explicit getSession() accessor. LaunchRequest does the same with a private `session` field, a constructor parameter and getSession(). Its javadoc even says it is what a provider needs to build a runnable session, so "session" there misleads. The constructor also takes a separate `sessionId`. In AgentConversationCleanup the value comes from configManager.getConfig() into a local called `handle`. AgentRunFactory already names it `config`. I'm renaming these to `config`/getConfig() instead of adding an alias so the vocabulary is consistent.

This is a rename only. The component and constructor order of ResolvedPendingDeletion and LaunchRequest stays the same, so positional callers keep compiling and behave the same. Every getSession() call on these two types has to move: AgentRunFactory.prepareRunFromSpec and the argument builder, the cleanup code that calls prepareRun, and CodexProvider's cast and its LaunchRequest copy. CodexProvider also has an unrelated `session` parameter checked by checkSession, and that one must stay as is. Existing tests only need to compile and pass. No new behavior needs pinning.